Our value classes check parameters for null and compare fields through several different in-house helpers. VerifyScreenInput uses app.util2.Checks, while others use app.util2.IntrinsicsKt or util.Checks. These helpers all do the same job. We want every such class to use one standard helper for the null check and the field comparison, so the classes read alike and the duplicate utilities can eventually go away.

VerifyScreenInput currently uses Checks.checkParameterIsNotNull to reject a null transactionId in the constructor. Its equals compares transactionId, verificationCode and onRetryTap with Checks.equalsNullable and compares codeSize directly. The sibling classes VerifyUiState, VerifyState, VerifyCardState and RoamingDetails do the same work, but through IntrinsicsKt or util.Checks. Kotlin's Intrinsics already provides checkParameterIsNotNull and areEqual, so I'll switch to kotlin.jvm.internal.Intrinsics everywhere rather than choose one of the in-house copies to keep. This only works if the Kotlin stdlib is on the classpath of these modules, which I believe it is, but I should confirm it.

Behaviour has to stay the same. Only transactionId is null-checked, and the streams still compare through equals. Flowable does not override equals, so in practice that is identity. areEqual is probably null-safe in the same way equalsNullable is, but I'll check that the old helper had no extra semantics, such as a special case for two nulls. Intrinsics.checkParameterIsNotNull may throw a different exception type or message than the old helper, so any callers or tests that expect a specific exception need a look. Tests should confirm that a null transactionId still throws and that equality still holds only when the stream instances are the same. The remaining users of Checks and IntrinsicsKt in other files need the same change before those helpers can be removed.